Sending a message with the global command while global chat is off is broken. The sender never gets the notice that global chat was turned on, because the state is already true by the time it is checked. The command also reports failure after a successful send or channel leave. Bukkit therefore shows the usage text when the command actually worked.

The command switches global chat on with setGlobalChat(true) before looping over online players, so the sender receives their own message. Afterwards it checks !acPlayer.getGlobalChat() to decide whether to turn chat on and send Messages.globalChatOn. That check can never be true, since the flag was just set, so the notice is never sent. The fix is to save getGlobalChat() into a local before the early switch and test that saved value afterwards. That keeps the existing order, where the sender counts as a recipient, and it is simpler than moving the switch after the loop, which would drop the sender from their own message. The setGlobalChatRaw(true) call stays as it is.

Separately, the message branch ends with return false, and the no-argument branch falls through to return false even after leaving the private channel. Bukkit treats false as bad usage, so I return true in both success paths. The no-argument case where the channel is not PRIVATE still returns false. A test should check that the on-notice appears only when chat was off before, and that both success paths return true.